When an edit drawable is copied, the copy and the original still share the same paint. Changing the copy's paint settings, such as alpha or colour, also changes the original. Each copy should get its own independent paint, just as it already gets its own bounds and matrix.

The copy method starts from a shallow clone, so `obj.paint` points at the same `Paint` instance as `paint`. The existing `obj.paint.set(paint)` therefore copies the paint onto itself and does nothing. Later changes to one drawable's paint show up on the other. Nearby fields like `bounds` are already given fresh objects, with a comment explaining that this keeps the copy independent. The paint needs the same treatment.

I cannot fix this by calling `set` on the existing field, because after cloning there is no separate instance to copy into. I have to assign a new `Paint(paint)`, and since `paint` is declared `final`, that assignment won't compile after the clone. So I am dropping `final` from the field. The `Paint` copy constructor keeps the anti-alias flag and the other settings. A test should copy a drawable, change the copy's paint (probably through `setAlpha` or whatever setter the subclasses route to `paint`), and check that the original's paint is unchanged.